The stock grid's members and inner classes have names that do not match the names used elsewhere in the code: the paging call, the load-complete flag, and the two list adapters. The grid class and its helper listeners, runnables and grid callbacks should use one consistent set of names. Nothing should change for users: loading, paging, the pinned row and the adapter refresh should all behave exactly as they do now.

When a page of goods arrives, this callback fills the row maps through owner.owner.owner. It then calls requestPage with mOffset and mTotal, sets dataReady to true, and puts ownGoodsItem back at index 0 of stockItems. If listView exists, it creates a StockListAdapter once and attaches it with setAdapterWithDefaultTime; on later loads it only calls notifyDataSetChanged. The same members are used from RestartClickListener, GoodsClickListener, FooterRefreshRunnable and GridItemClickListener. If any one of them still uses an old name, the project will not compile, so every reference has to change together.

I am renaming at each call site rather than keeping the old names as delegates, so there are no two names for the same member. The calls become showNextPageFooter, favoriteFlag, searchResultAdapter and SearchResultAdapter, and the main adapter's class becomes GoodsAdapter. The owner.new instantiation must use the new inner class name. Some comments still mention dataReady, so their wording needs a look. A test should confirm that behaviour does not change: the pinned item is still at index 0, the adapter is created only on the first load and notified on later ones, and the flag is still set after a load and cleared on restart.